The RegisterRecordCallback response handling is hard to follow because its locals and callback parameter use single-letter or numbered names (t, t1, t2). The elapsed-time log line makes the reader work out which timestamp is the send time and which is the receive time. The success lambda's parameter and the parsed result share the name t. Rename these so each name says what it holds. Behaviour must stay the same: same logging text, same parsing, same result passed to success.

Right now convertResponse reads `response.receivedResponseAtMillis()` into t2 and `response.sentRequestAtMillis()` into t1. It logs the elapsed time as t2-t1 after decoding the body into result. It clears params and encrypt after that log, then parses result with Gson into a nullable t, which it returns. The success constructor parameter also names its argument t. Nothing is wrong functionally. The trouble is that t means a timestamp in one place and a RegisterRecordResult in another, and t1/t2 give no hint of their order.

I'll rename t2 to receivedAt and t1 to sentAt, so the log computes receivedAt-sentAt. I'll rename the parsed value to entity, and use entity as the parameter name in the success function type. The lambda parameter name in a Kotlin function type has no effect on callers, so call sites stay valid. Other callbacks in the project probably use the same pattern and may get the same treatment, but each one needs its own look. I'll leave the structure alone, even though parts of it look odd: the catch that only rethrows, the bare `entity!!` statement that throws if Gson returns null, and reading the body after result is computed. Changing some of those would change behaviour, and this work is naming only.

The risk is a slip in a rename that swaps the subtraction order or leaves a stale reference. The compiler catches stale names, but not a swapped subtraction. A test should check that the logged elapsed time is received minus sent and stays non-negative, as in the comment's example of 1000 and 1250 giving 250ms. It should also check that a valid body still parses and reaches success unchanged.